While the app is in a forced-update state, tapping sign icons still navigates. On the main grid a tap opens the daily horoscope. On the compatibility grid a tap fills selection slots. The palettes' info buttons still open date pickers. While an update is forced, these taps should do nothing.

Right now CompatibilitGridIconClickListener.onClick calls super.onClick(v) and then goes straight into slot handling. If signImage_1 is still the default it fills slot 1, and the next tap fills slot 2, which leads on to the data screen. Nothing here looks at whether a forced update is pending. The main grid listener, the Chinese icon listener and the palettes' info buttons behave the same way. I'll keep the super call first so the base handling, such as the tap animation, still runs. Right after it I'll return early when Horoscope.getSettings(this._context).getForcedUpdate() is true. Putting the check inside the base IconClickListener is tempting. The palettes, though, call super.onClick and then showDialog themselves, so a base-class return wouldn't stop them. Each handler needs its own check, and I'm adding the same guard to all of them.

A test should turn on the forced-update flag through PrefHandler. It then taps a main-grid icon and checks that no activity starts. It also taps a palette icon and the info button, and checks that neither an activity nor a dialog appears.